The item click handler in the dynamic notification fragment casts each adapter item to DynamicNotification, even though the adapter's data is already typed. The redundant cast, and the import it needs, clutter the code and produce a compiler warning. It should read cleanly with the behaviour unchanged.

In the setOnItemClickListener lambda, I read dynamicNotificationAdapter.data[position] and cast it with "as DynamicNotification" before calling getUserInfo() or getToUserInfo(), depending on whether type is 0. The adapter is probably a BaseQuickAdapter parameterised on the notification type, so data already yields that type and the cast does nothing except trigger a "no cast needed" warning. I drop the cast and let Kotlin infer the element type. I keep using the adapter reference from the fragment field and leave the lambda's adapter parameter alone, so the click behaviour stays the same.

Once the cast is gone, nothing else in this file uses the DynamicNotification import, so I remove it too. If the adapter's generic type turns out not to be DynamicNotification, the getUserInfo calls will fail to compile, which makes the assumption easy to check. No runtime change is expected. A quick manual check should confirm that tapping an item still opens the personal information dialog for the right user in both type modes.